Sheep types are compared against bare integers throughout the sheep classes. The ram's collision code tests numbers like 1, 2, 6, 8 and 9, and other sheep test 9 and 15. Nothing ties these numbers to a kind of sheep except comments, and several casts depend on them matching the right class. The codes should read as sheep names, so that a wrong or reused number is easy to spot. Game behaviour must not change.

Right now RamSheep sets its own type to 11. In collision it lights the fuse on type 1 (cast to BlackSheep) and delays the engine on type 2 (cast to RocketSheep). Type 6 gets hitByBomb with strength 1, type 8 returns without effect, type 9 gets strength 2, and everything else gets strength 10. Every hitByBomb call passes 11 as the bomb type. The comment repeats the numbers, so the mapping lives only in prose. I'll compare against named type constants instead: BLACK, ROCKET, SHIELD, SAMURAI, SUMO, and RAM for the ram's own type. These are probably declared on the Sheep base class so every subclass can use them unqualified, and that still needs a look. Each constant has to hold exactly the value the old literal had, or the casts will throw. I'm leaving the 11 passed to hitByBomb as a bare literal for now, since it is a bomb-type argument and the comment calls it that. Whether it should become RAM is a separate question.

The same replacement goes into BlackSheep, RocketSheep, SumoSheep and DevilSheep (DEVIL for 15), in both their constructors and their collision checks. Their comments should describe sheep kinds, not numbers. Other classes that set or test types probably need the same pass. A good test would build each sheep and assert its type equals the expected constant with the old numeric value. It should also check that a ram hitting a black or rocket sheep still triggers the fuse or the delayed engine.